The in-app update code in app.update does not build against the real Play Core and Kotlin libraries. It imports packages like appupdate, functions and jvm that do not match the actual library package names. It also reads AppUpdateInfo through single-letter fields such as a, b, e and f instead of the public API. The resume-time update check should compile against the real libraries and keep its current behaviour. That behaviour is logging install status and availability, refreshing the flexible-update snackbar with download progress, and clearing the dialog flag.

InstallStatusResumeHandler is the Function1<AppUpdateInfo, Unit> that runs when the activity resumes. It logs installStatus and updateAvailability. For installType 0 (flexible), it branches on the install status. For status 1 or 2 it logs PENDING or DOWNLOADING, clears updateDialogShowing and passes bytes downloaded and total bytes to updateSnackBarText2. Status 11 completes the update the way onStateUpdate does. Right now those values come from fields b, a, e and f on an AppUpdateInfo from an appupdate package. The Lambda and Function1 types come from jvm and functions. None of these line up with the published APIs, so the class cannot compile once the project depends on the real libraries.

The fix is to import com.google.android.play.core.appupdate.AppUpdateInfo, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Each field read becomes its accessor: b becomes installStatus(), a becomes updateAvailability(), e becomes bytesDownloaded() and f becomes totalBytesToDownload(). I am mapping them by how they are used: the logged names, the status switch, and the two byte-count arguments to the snackbar update. I'm also making the class extend Lambda<Unit> to match its Function1 signature. I will not restructure the branching or rename the class. The aim is only a correct binding, with the status numbers (0, 1, 2, 11) and the log text left exactly as they are.

The rest of app.update needs the same treatment. UpdateInfoListener maps c and d to clientVersionStalenessDays() and updatePriority(), and takes ViewUtils.appPreferences from app.ui. PlayStoreUpdateManager's imports move to kotlinx.coroutines and the real Play Core packages. The activity that uses InstallStatusResumeHandler must import it from app.update. A test should feed mocked AppUpdateInfo objects with installType 0 and check three things. Status 2 passes bytesDownloaded and totalBytesToDownload through in that order. Status 0 clears updateDialogShowing. Status 11 follows the completion path.